When the server answers the socket join-room request successfully but with no data, the join crashes instead of failing cleanly. The user should still get into the room, the way they would after any other failed socket join, rather than hitting an exception.

Today, on a `Result2.Success` from the socket, `WPJoinController` calls `joinRoomResult.getData()!!` on the assumption that a successful reply always carries a body. When the server sends an empty reply, that assertion throws, and the caller never sees an ordinary result. The `Failure` branch is already how socket problems are reported, so the null case should become a `Result2.Failure` as well. The error to use is `CommonDataNullError`, with its `data` set to `roomId` for context. I could wrap the whole call in a try/catch, but that would also hide real bugs. An early `?: return` keeps the rule clear: no `Success` without a join result.

Building the `JoinRoomResult` from token, online info and rtc type stays exactly as it is. I expect the caller probably reacts to a `Failure` by falling back to the HTTP join, but I still need to confirm that. A test should make the socket "JOINROOM" handler return null and then check three things. `joinRoom` still returns `Success`, the user is in the room's members, and the state's `currentUserId` ends up equal to the room's `roomId`, which is what the test compares against. It should then leave the room as cleanup.